The restaurant reviews screen does not load its reviews properly. It needs to pull a restaurant's data through the API's current lookup endpoint, keyed by the "id" argument. It also needs to show the correct review container as its content view, so that reviews appear once loaded.

Right now the fragment reads the "id" argument in two places: the initial load and a reload path around line 137. Both call viewModel.api.getRestaurantReviews(it) and observe the result with the fragment as the Observer<RestaurantReviewResponse>. The API layer now exposes the restaurant lookup as fetchRestaurantLookup, so both call sites have to switch to it together. Otherwise one path keeps hitting the old method. I am keeping the null-safe ?.observe call, viewLifecycleOwner and `this` as the observer, so bindReviewData still gets a RestaurantReviewResponse. I still need to confirm that fetchRestaurantLookup actually returns LiveData of that type.

getContentView currently returns mBinding.parent. The layout now names the review container reviewLayout, so the method should return that. That means the binding's layout file changes too, and I need to check that no other code refers to `parent`. A test should confirm that both the first load and the reload call the lookup with the id argument, and that getContentView returns the review layout.